Picking a spinner item in O3Test is unreliable. The helper acts as soon as a spinner has any entries, but the screen is usually still loading behind a progress dialog, so the pick can land on stale items or be undone. Separately, the employee list on the add-visit prospect screen can end up emptied after a branch or customer-type change. Tests should choose from fully loaded spinners, and the employee list should keep its loaded entries.

Right now `pick` only waits until the spinner's adapter is non-null and its count is above zero, then scans the items by text. On this screen each load shows a ProgressDialog and then refills the spinners. So a spinner that still holds earlier entries passes the wait while a load is running, and the refill can replace the adapter under the selection. I'll make the wait also require that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I'm not choosing a fixed sleep or idling the looper, because the dialog already marks when a load is running. The count check stays in place for spinners that have not been filled yet.

In FragmentAddVisitProspect, SpinnerEMPList() is called and then mArrayEmpPojo.clear() runs after it. If the employee adapter, or the load SpinnerEMPList starts, holds that same list, the clear probably empties what was just loaded. Assigning a new ArrayList instead leaves the old instance with its holder. A test should pick a branch and then find the expected employee in the employee spinner.